The UPI app picker in the payment flow reads the gateway for an order through a getter-call form, PaymentGateway.X.getServerValue(). Elsewhere in the payment code the same value is read as a property, PaymentGateway.RAZORPAY.serverValue, and the UPI handler should use that same form. The wallet, net banking and create-order paths need the same fix. Picking PhonePe should still set the PhonePe gateway, and any other app should still set Razorpay, exactly as today. This matters because payment routing, and the analytics that run later, depend on that stored value.

In UpiAppSelectedAction, every branch stores a gateway on the activity before payment starts. If auto-pay is on, a PhonePe package ("com.phonepe.app" or "com.phonepe.app.preprod") sets PHONEPE and calls startPayment. Any other app sets RAZORPAY, goes through startCheckout with PaymentRequestBuilder.forUpiPackage, and dismisses the bottom sheet. The non-auto-pay case always sets RAZORPAY and calls startPayment. The outer branches repeat the same PhonePe-or-Razorpay split. All of these read the value with getServerValue().

PaymentActivityV3 already reads PaymentGateway.RAZORPAY.serverValue as a property. That suggests PaymentGateway exposes serverValue as a Kotlin property. If so, the explicit getter call probably no longer resolves from Kotlin and these call sites fail to build. I am switching each one to property access. I am not adding a compatibility getter to PaymentGateway, because that would leave two ways to read one value. A @JvmName-style shim also would not help Kotlin callers much. The same swap goes into WalletSelectedHandler, NetBankingSelectedHandler and CreateOrderCallback2. Nearby, UserAttachCallback moves to property syntax for the shortLink and seriesShortLink fields. PaymentActivityV3 and CardPaymentClickListener also pick up the renamed PaymentRequestBuilder members: paymentParams, setCustomer, setBasics and setUpiPackage.

This file still calls PaymentRequestBuilder.forUpiPackage and createOrderResponse?.setUpiPackage. I am leaving both alone. I still need to check that forUpiPackage exists on the renamed builder, since PaymentActivityV3 now uses setUpiPackage for a similar purpose. Nothing about branching, the package-name comparisons, or the null-package-to-empty-string fallback changes. The return after dismiss also stays. Only the way the gateway string is read is different.

A test should confirm the gateway stored for each path. With auto-pay on, a PhonePe package, release or preprod, should yield the PHONEPE server value and any other package should yield RAZORPAY. With auto-pay off, every package should yield RAZORPAY. The test should also check that the same value reaches startPayment. A compile check across all the touched callers catches any getServerValue() left behind.